The project information fragment only has a constructor that takes a Context. Android needs a no-argument constructor to recreate a fragment after process death or a configuration change, so the screen can crash when it is restored. The fragment should be recreatable and still hand its mediator a usable context.

Today projectInfomationFragment only has a constructor taking a Context, which it stores in a field. onCreateView looks up projectInfomationFragmentMeditor through QiYiRongAplication.aplicationCaface.retrieveMediator and passes that stored context to fragmentMeditor.onCreateView. When the system re-instantiates the fragment, it needs a public empty constructor. Without one, restoration fails. I'll add a public no-argument constructor. In onCreateView, if context is null, I'll fall back to getActivity(), since the fragment is attached by the time that method runs.

I'm keeping the Context constructor instead of removing it, because existing callers probably use it. Their behavior stays the same: a supplied context still wins over getActivity(). Switching entirely to getActivity() would be cleaner, but it would change what those callers pass through. The doc comment needs rewording to describe the fallback. A test should create the fragment with the empty constructor, run onCreateView, and confirm the mediator receives the activity. A second check should confirm an explicit context is still passed through unchanged.